The fields of ResourceErrorMessage are named displayMode2, title2 and message2. Those names say nothing about why the suffix is there, and they don't match the constructor parameters or the getDisplayMode, getTitle and getMessage accessors. LoadingState has the same problem with drawableResId2, title3 and message3. Anyone reading the hashCode, equals or toString code has to map each suffixed name back to the value it holds. The fields should carry their plain names, and construction, accessors, toString output, hashing and equality should behave exactly as they do now.

ResourceErrorMessage extends ProgressEvent and implements ErrorDisplay. Its main constructor passes the display mode, title and message up to super together with ProgressType.UNKNOWN, a drawable id of 0 and mask 4. It then stores its own copies in displayMode2, title2 and message2. The overridden getDisplayMode, getTitle and getMessage return those copies. toString builds the "ErrorMessageRes(...)" string from them. hashCode combines mode, title and message, counting null as 0. equals compares the mode by identity and title and message with Intrinsics.areEqual.

Behavior is fine. The trouble is that the numeric suffixes carry no meaning and break the natural match with the parameter names. Since the constructor parameters are already called displayMode, title and message, the assignments have to go through this. anyway, so the plain names cause no clash there. I could also drop the subclass fields and read from the superclass through its getters. I'd rather not: that changes where the data lives, and it matters whether the superclass's stored values are the same ones these accessors are expected to return. The drawable id is one case: with mask 4 the superclass stores 0 for it no matter what is passed. A pure rename leaves all of that exactly as it is.

The one spot to watch is hashCode. It has local variables named title and message, and once the fields take those names the locals shadow them. Each local is assigned from this.title or this.message right before it is used, and no bare reference to a field remains after it is declared, so the result is unchanged. I'll still check every field access carries an explicit this. so that nothing quietly starts meaning the local. The secondary constructor with the mask and DefaultConstructorMarker only passes values on, so it should need nothing beyond what the compiler flags.

LoadingState gets the same treatment: drawableResId2, title3 and message3 become drawableResId, title and message. Its hashCode reuses one local called text for both title and message and assigns it from the fields, so there is no shadowing issue there. The getters and the toString string stay the same. Because these fields are private, nothing outside the two classes should reference them. Anything that reaches them by reflection or by name would still need a look.

A test should confirm that behavior is identical. The three getters should return what was passed in. toString should produce "ErrorMessageRes(displayMode=..., title=..., message=...)" unchanged. Two instances built from the same arguments should be equal and have equal hash codes. Varying any one argument should break equality. For a mode with null title and message, hashCode should equal displayMode.hashCode() * 961, as the existing comment states. A matching check for LoadingState's equals, hashCode and toString covers the other class.